The data-binding classes for the list-item layouts, such as SelectableTextItemBinding and its siblings for skill items, headers and contacts, contain overlong lines. The class Javadoc, the protected constructor signature and the inflate overloads all run past the project's usual line width. This makes the files awkward to read and review, and it makes them stand out against the rest of the codebase. These classes should be wrapped to match the house style, consistently across every binding class. Behavior, signatures and annotations must stay exactly as they are.

SelectableTextItemBinding is an abstract ViewDataBinding holding two public final fields, textLabel and select. Its protected constructor forwards the binding component, root and local field count to super and assigns the two views. It has inflate overloads, and two of them are @Deprecated and take an explicit component. The logic is trivial, but several lines are far too long: the single-line Javadoc, the constructor parameter list, and the inflateInternal calls with their explicit generic argument. The existing wrapping of the inflate signatures also breaks in an odd spot, after the ViewGroup parameter, so the first line still overflows.

The fix is purely about layout. I wrap the Javadoc onto a second comment line. I break the constructor after _localFieldCount and put the two view parameters on a continuation line indented four extra spaces. For the inflate overloads I break right after the LayoutInflater parameter so that the remaining parameters sit together. For the inflateInternal returns I keep the call head together and push only the trailing component argument onto its own line. An alternative would be to import or restructure the generic call, or to introduce a local variable to shorten the line. That changes the shape of the code for no real gain, so I stick to whitespace and line breaks only.

The main risk is accidentally changing semantics while reflowing. I have to preserve every annotation (@NonNull, @Nullable, @Deprecated), the parameter order and names, the layout id R.layout.selectable_text_item, and the null and false defaults in the two-argument deprecated overload. Unchanged lines, such as the bind method and the default-component inflate delegation, stay untouched.

The same treatment goes to the sibling binding classes (SkillItemViewBinding, ItemHeaderBinding, ContactItemBinding and others). The wider constructors there, like ContactItemBinding's, need an extra continuation line. A test has nothing behavioral to pin down beyond compilation. Inflating each layout and checking that the view fields are non-null would confirm nothing regressed, and a style check could guard line width if the project has one configured.